The group chat adapter has to work with the shared recycler adapter base again, which now exposes its context and data list under the `mContext` and `mDataList` names. The wechat adapter is being moved over to those names, and the group chat adapter should be as well. Its view holder also names every view with a single letter from a to m, so you cannot tell which view is the avatar, the time row or the identity label without checking the layout ids. Rendering, menus and click behaviour should stay exactly as they are; only the naming should change.

Right now ChatAdapter reads two members from its base class. It reads `context` to build the LayoutInflater, post the voice-stop callback to the UI thread, convert dp padding and start ImageViewActivity and GroupMemberSetActivity. It reads `dataList` in bindItem and in the context-menu handler. The wechat adapter is switching to `mContext` and `mDataList`, and it is also overriding `bindItem` in place of `onBindItem`. That probably means BaseRecyclerAdapter has renamed these members, and the old names no longer resolve in ChatAdapter. ChatAdapter already overrides `bindItem`, so only the two field references need to follow. I still need to check the base class to confirm the new names and that it exposes nothing else ChatAdapter depends on.

The view holder is the second problem. Its public fields `a` through `m` are each bound to a view id, and the mapping is not in order. `k` is `systemMessage`, which bindSenderInfo uses as the time row. `l` is `rightDesc`, and `m` is `sender_identity`, which carries the 管理员/圈主 label. Reading lines like `holder.c` and `holder.d` next to each other hides that one is the left panel and one is the right. I will name each field after the id it finds, as `leftMessage`, `rightMessage`, `leftPanel`, `rightPanel`, `sending`, `sendError`, `leftAvatar`, `rightAvatar`, `sender`, `me`, `rightDesc`, `systemMessage` and `senderIdentity`, with camel case for `sender_identity`. Naming them after the ids, rather than after how bindSenderInfo happens to use them, keeps the holder honest if a view gets reused for something else. The time row is the one case where the id and the use differ, so there the name reads oddly but stays truthful.

I am keeping the logic itself unchanged. The context menu still reads `getAdapterPosition() - 1`, to match the offset buildTextMessage records. bindSenderInfo still shows the time row only when `getHasTime()` is true, still parses the time with `Long.valueOf`, and still returns the right bubble for the user's own messages and the left one for everyone else. The avatar click still opens member settings only for source "1", and in course view only when the user is the course's tid. The padding stays at 8dp and 11dp, and the Activity cast in the MediaUtil onStop callback stays as it is. Mixing behavioural fixes into a mechanical rename would make the rename hard to review.

The holder fields are public, so other classes could reference `holder.a` or `holder.k`. I need to search the project for uses of ChatAdapter.ViewHolder fields outside this file before I rename them. The image, voice and question-answer builders in this file probably touch the holder too, beyond the places I already know about. I also have to catch every use of `context` and `dataList` elsewhere in the file, including the ones inside anonymous listeners. It is easy to miss a reference in a callback body, and a stale name there is only caught at compile time.

Beyond this file, any other adapter that extends BaseRecyclerAdapter needs the same field renames, and any that still override `onBindItem` need to override `bindItem`. Otherwise they stop compiling, or worse, silently stop binding if the old method simply stops being called. That check belongs with this work rather than after it.

For verification, the main guarantee is that the project compiles and that group chat renders the same as before. A test should bind one message from the current user and one from someone else. It should assert which panel is visible and which bubble gets the white or blue background. It should check that a source "3" sender shows 管理员, a source "2" sender shows 圈主, and any other source hides the label. It should confirm that the time row's visibility follows `hasTime`. A long-press test should confirm the context menu still reads the message at the shifted index.